The utility class that sends analytics events and screen views, hashes strings and loads the full-screen ad calls its tracker, ad and exception-logging code through single-letter method and class names such as `a()`, `b()`, `c()` and `android.support.v7.app.e`. Those names are unclear and probably do not resolve against the published Analytics, Mobile Ads and support library APIs, so the code is hard to read and likely does not build. I want these calls to use the libraries' real, readable API names, with every behaviour kept exactly as it is now.

Today the event helpers build an event hit from a category and an action, plus a label in the detailed variant. Each value gets a `"" +` prefix so a null becomes the text "null" rather than throwing, and the hit goes to the tracker through opaque calls. The screen-view helper casts the context to `android.support.v7.app.e`, sets the screen name, sends a screen-view hit, and catches any exception. The hashing method catches `NoSuchAlgorithmException` and falls back to `"" + input`. `loadFullScreenAd` requests a new ad only when the ad is not already loaded. It then installs a fresh listener whose close callback calls `loadFullScreenAd` again and whose click callback sends the AD_FULL event with "HINDU" and "AD". Many of these calls use a name like `a`, `b`, `c` or `e`, and it is unclear which library method each of those means.

The fix is a one-to-one rename to the named API. On the tracker, that means `send`, `setScreenName`, and the `EventBuilder` methods `setCategory`, `setAction`, `setLabel` and `build`. `ScreenViewBuilder.build()` and `AdRequest.Builder().build()` replace the bare `a()` calls. The ad checks `isLoaded()`. The listener overrides become `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdClicked`, and the cast targets `AppCompatActivity`. Exception logging goes through `ThrowableExtension.printStackTrace`. I could wrap the libraries in helpers of my own, but that adds a layer without fixing anything. Mapping each call to its documented name keeps the control flow identical and is easy to check. The order of the `a`/`b`/`c` calls on `EventBuilder` gives the mapping: category, action, label. The listener override I am not renaming here, probably the load-failure callback, still needs a look so it matches a real `AdListener` method.

Behaviour has to stay the same. The null-to-"null" prefix stays. The screen-view cast still fails for any context that is not an `AppCompatActivity`, and that failure is still swallowed. The reload-on-close loop and the one-active-listener rule stay. Two comments still name the old `android.support.v7.app.e` and `a()`, so they need a look afterwards. The same renaming is needed across the project wherever these libraries are used: the permission activity's calendar checks and banner ad, the tab listeners in the vrat activity, and the login activity's Volley, Facebook, Gson and `GoogleApiClient` types. All of these have to land together for the build to succeed.

A test should pin down that an event hit carries exactly the given category, action and optional label, and that null arguments arrive as "null". It should check that a screen view sets the name before sending, and that a non-AppCompat context sends nothing and does not throw. For the ad, it should check that no request is made while an ad is loaded, that closing triggers a new request, and that a click sends AD_FULL with "HINDU" and "AD".